Rounded-corner images come out wrong when more than one RoundedCornersTransformation is in use: every instance draws with the corner radius of whichever one was constructed last. Each transformation should round corners with the radius it was given, so different image views can use different radii.

Right now radius is a static float, so each call to the constructor taking a Context and a dp value overwrites one shared value. An instance made earlier with a small radius ends up drawing with a larger radius if another instance is created afterwards. The Javadoc on the field says as much. The fix is to make radius an instance field. Then the static helper roundBitmap can no longer read it, so it has to become an instance method too. I prefer that to passing radius into it as a parameter, because it keeps the current signature and the call sites as they are. Its other behaviour stays: a null input returns null, and the output keeps the input size, ignoring outWidth and outHeight.

I should probably also check whether getId, or whatever cache key this transformation provides, includes the radius. Otherwise Glide could reuse a bitmap rounded with a different radius, which would look like the same bug. A test should create two instances with different dp values, transform one bitmap with each, and check that the corner pixels differ. It should also confirm that a null input still returns null.